The character-value posting algorithm and several pre-audit utilities and batches cast the results of typed id lookups back to the entity type they already return, for example `(Account) acctId.getEntity()`. These casts are redundant. They clutter the code, produce compiler and IDE warnings, and force imports used for nothing else. The code should read cleanly with no change in behaviour.

In invoke(), the code loads the ToDoCase from toDoCase.getId(), the Account from todoCase.getAccountId(), and, when a matching account characteristic exists, the AccountCharacteristic from acctAccountCharacteristic.getId(). Every one of these calls wraps getEntity() in an explicit cast to the entity type. The id classes are probably generic over their entity, so getEntity() already returns ToDoCase, Account or AccountCharacteristic, and the casts only add noise. I'm dropping them and calling getDTO(), setCharacteristicValueForeignKey1 and setDTO directly on the returned entity. The characteristic is still fetched twice, once to read the DTO and once to write it back, just as it is now. I'm not merging those two fetches here, so the behaviour stays identical. The same cleanup runs through the pre-audit code. It covers casts on CmChkPradtRd, CmBinderDetail, ServiceAgreement and MeterRead lookups, the prepared-statement and query firstRow() calls, and imports such as Account, ServiceAgreement, CmChkPradtRd and TimeOfUse that become unused.

The casts are compile-time only, so the change is safe exactly when each getEntity() or firstRow() return type already matches the target. The compiler will confirm that, and any mismatch shows up as a build error rather than a runtime fault. I still need to check whether the imports in this file, for example Account and AccountCharacteristic, are still referenced as declared types before removing any. No new tests are needed. Existing tests should keep passing: posting charVal updates the first foreign key of the matching account characteristic, and the loop still breaks after the first match.